The group-sharing screens talk to their view model through callbacks with generic names: onGroupSelected, onGroupAction and onGroupHostsChanged. These read like user-input events, but they actually tell each fragment what to display. Rename them, along with their parameters and docs, so they say what each view shows.

Today GroupSharingViewModel pushes its sharingGroup into fragments through listener interfaces. SharingResultFragment implements GroupSelectionListener, and its onGroupSelected sets up the shared group and wires the done button. The name suggests the user picked a group, but nothing is picked. The view model calls it from updateFragmentView once the binding exists. The same is true of onGroupAction in SharingProgressFragment, which fills in the share question, and of onGroupHostsChanged, whose parameters are called "selectedHosts" and "otherSelectedHosts" even though they hold the hosts with chains and the hosts to move.

I am renaming rather than restructuring. The interfaces are already correct one-way view contracts, so only the names and docs need to change to showSharedGroup, showShareConfirmation and showChainHosts. Every implementer and every call site has to move together. That includes the GroupHostsListener implementer, which I still need to find. I also need to update the comment in onViewCreated. Behavior stays identical, so the existing tests should only need the new method names.